When a user opens a ticket page from the SDK's ticket list, for example the Day 2 Gate B order that sits below the fold, the page sometimes opens covered by an empty notice dialog about the user's face picture. The user then has to dismiss it before they can reach the consume button. The page should open uncovered, so that tapping consume goes straight to the "Use ticket" passcode prompt.

FacePictureDao.getFacePicture currently returns the newest face_picture row for the user, optionally matching an fpid. The ticket list probably writes rows that only name a picture (user and fpid) before the image itself has been fetched. Those rows have no image_url_base. The ticket page asks getFacePicture for the user's picture, and it gets back such a placeholder row. It treats that row as the picture, finds nothing to show, and raises a notice dialog that has no message text. I'll restrict the query to rows where image_url_base IS NOT NULL, so a placeholder never counts as the loaded picture. The other option is to have every caller check the row for an image. That spreads the same rule across screens, and getFacePictureByUser is still there for callers that want any row. Callers that get null still need a look to make sure they fetch the image rather than show a notice.

The test drives a real SDK host. It accepts any opening dialog's positive button, scrolls the recycler until the "Day 2 Gate B 1" row exists, and opens it. It waits for footer_consume_button and asserts there is no dialog_message_text in any dialog. Then it taps consume and checks that the passcode dialog's title reads "Use ticket".